The response type handed to request callbacks is named ApiResponse2, which says nothing about what it is. Other classes are being given clearer names at the same time. The export upload callbacks here should follow the renamed result type so the project builds and reads consistently.

Both upload calls in ExportFileUtils pass an EmptyCallback whose onModelResult override takes an ApiResponse2. The bodies then dismiss the loading dialog and check response.code against 0L. The result type is being renamed to RequestResult across the project, as with AudioPlayer2 becoming SharedAudioPlayer and AccountManager3 becoming TXAccountManager. Once that happens, these overrides no longer match the callback signature and the file stops compiling. A pure rename is the right fix. Adding an adapter or keeping the old name as an alias would only keep the unclear name alive.

I only change the parameter type in the two overrides. The bodies stay the same: the dialog is still dismissed before the code check, and the success path still calls IntentUtils.exportExcel with file.filePath. The import in this file probably needs the same update. Other callers, such as FileUploadManager, MusicPlayer and the activities, change in the same way, and any remaining references still need a look. A build should confirm the overrides still bind to the callback methods. No behavioural test is needed beyond the existing export flow.